The channel list fragment StroeBchInfoChannelT1Fragment spells out fastjson's JSON types by their full package names every time it parses a server response. That makes the parsing code noisy and harder to read. The same kind of cleanup is happening in other list screens, so this file should read consistently with them while behaving exactly as before.

In the response-handling code of StroeBchInfoChannelT1Fragment, the raw respStr is parsed with com.alibaba.fastjson.JSONObject.parseObject. The code checks the "result" field against "1", pulls "data" as a com.alibaba.fastjson.JSONArray, and reads each row as a com.alibaba.fastjson.JSONObject before copying fields such as "ids" into the info map. Each of those types is written out in full, which buries the logic. I'll import com.alibaba.fastjson.JSONObject and com.alibaba.fastjson.JSONArray once and use the short names. Before that, I need to check that the fragment doesn't already import org.json.JSONObject or org.json.JSONArray, or use them anywhere, because that would clash.

This is a readability pass, not a behaviour change. The parse calls, the "1" check and the per-row field copies stay the same. The related files are getting the same kind of cleanup: dropping casts that aren't needed, throwaway allocations and unused locals. There is nothing new to test. A compile and a quick load of the channel list, checking that rows still show their fields, are enough.